The payment-result handler in the pay-order screen depends on a shared constants class just to get the alipay result message code. We want this activity to stop depending on that class while still handling the payment SDK's result message exactly as it does now.

Right now the Handler in PayOrderActivity switches on msg.what and matches Const.SDK_PAY_FLAG. That constant is the only reason the activity imports net.raltadex.teacher.Const. The comment in that case says message 1 carries the SDK's raw result string in obj, which PayResult parses. So I can match the literal 1 and drop the import. I could define a private constant in the activity instead, but that adds a new name for one value that the comment already documents. The literal keeps the handler self-contained.

What matters is that whatever posts the result message still sends what == 1. That's probably the pay thread in this same activity, but I need to check. It might use Const.SDK_PAY_FLAG or a literal. If it uses the constant, that is another reference to Const that also has to go, and I need to confirm SDK_PAY_FLAG really equals 1. A test should post a message with what 1 and a result string in obj, then check that PayResult parsing and the follow-up behaviour are unchanged.